The video comment presenter no longer lines up with its view contract. The view's callbacks for danmaku, comment pages, replies, likes and sent comments are now known by different names. The presenter still calls them by the old ones, so the presenter cannot build against the view it drives. The presenter should report every result to the view under the contract's current names. What it passes along must not change: the same comment lists, the same page flags, the same 1 or 0 like state, and the same new comment ids. The screens that show comments should behave exactly as they do now.

Today VideoCommentPresenter2 reports each successful request through view methods named onDanmakuLoaded, onReplyLoaded, onStarChanged, onVideoCommentsLoaded and onCommentAdded. The view contract now calls these showComments, onReplyAdded, updateLikeState, onCommentsReceived and onCommentSent. That leaves every one of these call sites pointing at a method the view no longer declares. VideoListPresenter has the same mismatch with its label view, so both presenters move together.

I could bring the old names back on the interface or add bridging methods. That would mean two names for one callback and would drift again. The contract is the source of truth, so I only rename the call sites and leave each argument exactly as it is. The danmaku result still carries dynamicId and the list. Star still sends 1 and unstar still sends 0, as the inline comment says. Both comment-sending paths still hand back the new commentId through the same callback. The paging call matters most. The second argument stays pageNum != 1, so page 1 replaces and later pages append. isLoading() is still evaluated inside the call, before pageNum is incremented, which happens only when the returned list is non-empty. I must not reorder those statements while touching the line.

Every class that implements this view probably still needs a look so its overrides use the new names. Otherwise it will not compile, or an @Override will be missing. A test should use a mock view and check that each success path reaches the right method with unchanged arguments. It should also check that a first-page load passes false for appending, and that a later page passes true with the loading state taken before the page number advances.